The offline device action sheet and other screens call the shared accessibility helpers through a mix of old, inconsistently named entry points. Move them all to the one consistent delegate-based API, so the sheet title is still announced as "device unreachable" and every call site builds against the same helpers.

Right now `initView` in `KasaHomeOfflineDeviceActionSheet` does two things to the title. It calls `defaultDelegate().install()`, then sets the spoken text through the separate `setAccessibilityText` helper with `R.string.device_unreachable`. Other callers of the same library use `defaultDelegate()` with no `install()` and chain calls straight off it, for example on the bridge views. So the explicit `install()` here is probably redundant with how the delegate is attached now. Setting the text outside the delegate also risks it being overwritten or ignored. I'd rather have the description set through the delegate itself than keep a second, parallel path.

The same library cleanup renames other helpers: `contentDescription` becomes `description`, `setAsHeading` becomes `asHeading`, and `joinStrings` and `collectTextDescription` both become `joinTextViews`. Every caller needs updating, and no stale imports should remain. A test should check that the title's accessibility node still reports the "device unreachable" string, and that it does so without an explicit install step.